Our activities and presenters show and close the loading dialog through calls whose names differ from the rest of the base activity's helpers. The calls should be renamed consistently across the codebase, so every screen uses one uniform naming for showing and hiding loading. That keeps call sites predictable.

Right now ReplyAddActivity calls showLoadingDialog with a message and a cancel callback before processing picked images. It calls dismissLoadingDialog both when compression succeeds and, inside runOnUiThread, when it fails. Presenters like MessageRecordPresenter2, PaymentRecordPresenter and BindCardPresenter reach the same helpers through their activity reference. The base activity's API is moving to showLoading and hideLoading, alongside other renames such as setToolbarTitle and showToast. So every caller has to switch, or the build breaks.

This is a pure rename. The message text, the cancel lambda (here onMediaProcessed(dialog)) and the UI-thread dispatch in the failure path all stay exactly as they are. I won't add a compatibility alias: one name per action is the point of the change. Other files also need updating, and I'll still need to search the whole project for leftover calls. A compile is the real check. A quick manual run should confirm the dialog still appears, cancels and closes on both success and failure.